The binding class for the sex step of profile update has fallen out of step with the rest of the app. The layout now calls the radio group and privacy spinner by new names. The privacy value has moved to a different entity type. The view model exposes the sex privacy LiveData under a new accessor. This binding still uses the old names, so it no longer compiles against its base binding or the view model. The screen needs to keep working as before: the chosen sex, privacy selection both ways, and null handling.

This class extends ProfileUpdateSexBinding and wires two controls to ProfileUpdateViewModel. The first is a radio group that takes its checked id from viewModel.getSexTitleResId(). The second is a privacy spinner that binds two ways to a MutableLiveData of the privacy value. Right now every part of it refers to genderRadioGroup, privacyVisibilitySpinner, the PrivacyVisibility entity and viewModel.getSexPrivacy(). The layout ids, the entity type and the view model accessor have all been renamed elsewhere. So the fields it reads from the base binding, and the method it calls on the view model, probably no longer exist under those names. Both need a check.

The fix is a consistent rename, not a new design. The radio group field becomes sexRadioGroup. The spinner field becomes privacySpinner. Every generic type argument, cast and local declared as PrivacyVisibility becomes jp.dalsarex.android.app.entity.ConnectionPolicy. Every read of getSexPrivacy() becomes getSpinnerPrivacySexSelect(). This covers the inverse listener, executeBindings, onFieldChange and the flag-mapping comment. The sibling location binding is being updated the same way, with getLocationPrivacy() becoming getSpinnerPrivacyLocationSelect(). I am following that pattern so the two stay alike.

I am keeping some names on purpose, to keep the change small. These are the method onPrivacyVisibilityChanged, the locals viewModelGetSexPrivacy and sexPrivacy, and the listener field privacyVisibilityCallback. They are private to this class, so renaming them would add churn without fixing anything. The spinner's getter is still getPrivacyVisibility(), and the static helpers PrivacySpinnerBindings.bindItemSelectedListener and bindPrivacyVisibility keep their names too. What matters is that bindPrivacyVisibility and the spinner getter now work with ConnectionPolicy instead of PrivacyVisibility. That needs a check, because the calls here pass a ConnectionPolicy in and expect one back.

The runtime behaviour has to stay exactly the same. The dirty-flag masks stay unchanged: 0xe for the privacy read and 0x8 for attaching listeners. Listeners are attached only on a full invalidate. LiveData registration slot 1 still points at the privacy LiveData, and slot 0 at the Integer LiveData. If the view model or its LiveData is null, callbackArg_0 still unboxes to 0 and sexPrivacy is still passed to the spinner as null. The inverse listener still checks for null at both levels before writing the spinner's value back. I am not touching any of these paths, only the types and names they pass through.

One more thing needs a look before this compiles. The base ProfileUpdateSexBinding must declare sexRadioGroup and privacySpinner as fields this class can reach, since the constructor clears their tags. The view model must return a MutableLiveData of ConnectionPolicy from getSpinnerPrivacySexSelect(). Any other bindings or callers that still use getSexPrivacy() or the old entity will also need the same update.

A test should cover the round trip. Setting a ConnectionPolicy on getSpinnerPrivacySexSelect() and running pending bindings should show the right selection in privacySpinner. Changing the spinner selection should write the matching ConnectionPolicy back into that LiveData. Checking a button in sexRadioGroup should fire the radio inverse listener. A null view model should still bind without a crash, leaving the spinner with no value and the radio group with id 0.